The SMS-code flow in the password-reset screen passes bare numbers (111 and 115) to the handler to show and hide the waiting indicator. These numbers should refer to the activity's own named message constants, so the pairing is readable and cannot drift if the values change.

Today SmsCodeCallback sends message 115 to activity.handler at the start of both onError and onSuccess, and SendCodeClickListener sends 111 before calling sendSmsCode. AC_PasswordReset already declares msgShowWaiting = 111 and msgHideWaiting = 115, but as private fields, so the helper classes repeat the raw values instead. If anyone renumbers those constants, the callback and listener silently stop matching what the handler expects, and the existing comment explaining the 115/111 pairing only makes sense if you already know what the numbers mean.

I'll drop private on those constants so the helpers can read them from the activity, and use activity.msgHideWaiting in both callback paths and activity.msgShowWaiting in the click listener. I'll also reword the comment to use the names. The values stay 111 and 115, so handler behaviour shouldn't change. A test should check that a send sequence still yields show followed by hide on both success and error.